The talk topics menu still gets its talk directory from a process-wide singleton. The app now holds that directory manager itself, so this menu should use the app's instance. It has to keep loading categories and reporting completion the same way as before.

Right now TalkTopics builds a receiver that fills the item list and calls onDataLoadCompleted. It then hands that receiver to TalkDirectoryManager.instance().refreshCategory. The manager is moving to ConnectApplication, reached through getTalkDirectoryManager(). Its refresh callback probably now delivers an Optional of the category list, going by the new test that collects Optional<List<TalkCategory>>. The old receiver takes a plain value. I'll keep the receiver unchanged and adapt it with a small lambda that passes result.orElse(null). An empty result then reaches the receiver as null, which I assume is how a failed load arrived before; that needs a check in the receiver. This is less churn than rewriting the receiver around Optional.

TalkByTopic needs the same switch for refreshCategoryShow. Other callers of the static instance() probably need it too. A test should show that categories load through the app's manager. The new test expects the names Comedy and News.